The builder methods on the monitor stop sublines Epoxy model use a "set" prefix (setItem, setSublines), while other models are chained with plain property names such as info(...) or filterFavorites(...). Chains are inconsistent. Callers should write item(...) and sublines(...) instead.

In MonitorItemStopSublinesModel, setItem and setSublines each call onMutation(), store the argument in the field and return this for chaining. The sublines list is stored, not copied, so a later change to it alters the hash. That behaviour is fine. Only the names are the problem: chains in MonitorEpoxyBuilder read unevenly. I rename the two methods to item and sublines and keep the bodies exactly as they are, so onMutation still runs before the write. I don't keep the old names as aliases, because that leaves two ways to set the same field.

The same renaming goes through the sibling models, MonitorStopTitleModel and MonitorItemStopLineModel. Every call site has to follow, in MonitorEpoxyBuilder and MonitorDetailController. Any other caller of the old names, including Java code, still needs a look. setMonitorItemListener is probably left alone for now, since the builder still calls it. The main check is that the project compiles. A test should also confirm that a model built through item and sublines binds the same item and list as before, and that changing it after addTo still reports through onMutation.